The view binding classes look up child views by raw numeric resource IDs such as 2131362492. These numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings such as RecyclerRefreshBinding should refer to their views by named resource identifiers, so a reader can tell which view each lookup expects and lookups stay correct across builds.

RecyclerRefreshBinding.bind currently calls ViewLookup.findChild with two hard-coded integers, one for the RecyclerView and one for the SwipeRefreshLayout. It also assigns the same integers to a local `id`, probably so the failure path can report which child was missing. Nothing in the code says what those numbers mean, and they only hold while the generated R values do. I'll import the app's R class from com.belvetec.vless and use R.id.recycler_view and R.id.swipe_layout both in the lookups and in the `id` assignments. That keeps the reported ID in step with the lookup. Moving the numbers into local named constants would still leave them stale after resource regeneration, so R is the right source.

Behaviour otherwise stays the same. The checks run in the same order, the cast of the root to RelativeLayout is unchanged, and the binding is built the same way. The same swap is needed in other bindings and suppliers, for example UserAssetSupplier's layout and ID literals. I still need to confirm that the layout actually declares both IDs under these names. A test should inflate the layout, check that bind returns non-null fields, and check that a missing child is reported with the expected ID.